The registration captcha confirmation request, RegCaptchaCmd, still extends BaseAuthRequest from the auth request package. Its base class should be the renamed generic command base, BaseCommand, so registration no longer depends on an auth-specific name and builds against the reworked base type.

RegCaptchaCmd is a server command annotated with ServerPaths for api, v1, user, signup, confirm and a LogConfig at verbose level. Today it extends BaseAuthRequest<Void, CommandResult>, imported from ru.pelraro.auth.request. The base is being turned into BaseCommand in that same package, probably because it is not specific to authentication. Any subclass still naming BaseAuthRequest stops compiling once the old name goes away, so this class has to switch. The generic arguments stay Void and CommandResult, and nothing else in the class needs touching as far as I can tell.

I rename the base rather than leaving a BaseAuthRequest alias behind, so there is one name for it. Other subclasses across the project still need a look and need the same switch. BaseCommand should keep the same constructor and overridable methods, which I still need to confirm. A test should check that RegCaptchaCmd still builds its request on the signup/confirm path and still maps the response to a CommandResult as before.